The router API in the app is moving to a new way of attaching parameters to route requests. Some of the order goods detail screen's calls to the router and to its goods list adapter still use the old methods, so the screen falls out of step with the rest of the order screens. It needs to open product detail with the same "smseq" value as before. The list footer and pull-mode handling must behave as they do now.

In `OrderGoodsDetailActivity`, `onCopyText` builds a `RouteRequest` to `schemePrefix + "productdetail"`. It attaches the text with `withParam("smseq", text)` and then calls `Router.getInstance().navigate`. Other call sites are moving to `putExtra` for the same job: `OrderDetailActivity`, `CreditPaidAdapter`, `ExchangePurchaseFragment` and `PayBaseActivity`. Some of them also move from `route` to `navigate` and from `withRequestCode` to `setRequestCode`. I'll follow that pattern and switch to `putExtra` with the same key. I won't keep a local helper that mimics `withParam`, because the call sites should all use one form. The product detail page probably reads "smseq" from the intent extras, and that still needs a look.

The goods adapter is a similar case. There are three places where the adapter calls `showEndFooter`: the first page with fewer than 20 items, a later page with fewer than 20, and an empty later page. Each of them calls `goodsAdapter.showEndFooter()` and sets `PULL_FROM_START`. These become `showLoading()`, probably to match the adapter's current API. The code comment says an empty later page shows the end footer, so I need to confirm that `showLoading` on this adapter really puts the footer in that state. If it doesn't, the comment needs fixing.

A test should pin down four things. Copying text navigates with the extra "smseq". A page with 20 or more items sets `BOTH`. A short or empty page sets `PULL_FROM_START` and calls the footer method.